Across the fragments and view modules, code that needs an Android Context gets it through a cryptically named `c()` accessor instead of the standard `getContext()`. This shows up when hiding the soft keyboard, showing toasts, resolving theme colours and drawables, inflating layouts, copying to the clipboard and spending points. The wanted outcome is that every one of these call sites obtains its Context through `getContext()`, so the intent is obvious to readers.

In CommentFragment, `collapseInput` passes `c()` to `SoftInput.hide`. The share failure path builds its Toast with `c()`. The reply title colour is resolved via `ContextCompat.getColor(c(), R.color.colorPrimary)`. The same pattern appears in LeavewordFragment, MinePostFragment, MineCenterFragment, AboutFragment, PoetryPlazaFragment and PoemMenuFragment, the last also through `host.c()` and `mHost.c()`. `c()` is an unclear name for what is plainly a Context getter. I want every caller to use `getContext()` instead, so the code reads like ordinary Android.

I'll swap the calls mechanically and change nothing else about behaviour. That assumes `getContext()` is available on the ItemsFragment/ApFragment bases, on ViewModule and on the AfViewer host, and returns the same Context that `c()` did. That equivalence still needs a look in the base classes, as do the other call sites in files I haven't opened. Whether `c()` is kept or dropped is a separate call. Lifecycle is one edge case: `getContext()` on a fragment can be null once it is detached. If `c()` behaved differently there, the toast and keyboard paths could change. A test should pin down that collapsing the input still hides the keyboard, that the reply title keeps its colour, and that the share-failure toast still appears.